The canvas class that drives the tally screen, the transition and the paint states is hard to read because it is full of bare numbers. Key checks compare against 8, image anchors are written as 3 or 1 | 16, and portrait placement uses 46 and 94, with comments needed to explain what each means. It also has redundant casts, a leftover no-op thread call and a throwaway local. I want the class to read in named terms, with the explanatory comments no longer needed. Behaviour must not change: same key handling, same drawing positions and anchors, same timing.

The class already works, but it states its intent in raw literals. In the key handler for state 9, the tally only continues when gameAction equals 8 and canContinue is set, and a comment has to explain that 8 means FIRE. Every drawImage of backBuffer passes 3 as the anchor. The background tile is drawn with 1 | 16, again with a comment translating it. The hole stamping in the transition passes 3. The two movePortrait calls offset by centerX - 46 and screenHeight - 94, which only make sense if you already know the portrait's size. None of this is wrong. It is just opaque, and the comments that decode it can drift from the code.

My plan is to swap each literal for the name the platform or the project already gives it. FIRE is the Canvas game action constant, which this class inherits through FullCanvas, probably. MIDP defines it as 8, so the comparison stays the same. For anchors I use Graphics.HCENTER | Graphics.VCENTER in place of 3, and Graphics.HCENTER | Graphics.TOP in place of 1 | 16. With HCENTER at 1, VCENTER at 2 and TOP at 16, both pairs are equal by definition. For the portrait I use Transition.portraitWidth / 2 and Transition.portraitHeight. Here I need to check that those fields really hold 92 (or 93, given integer division) and 94 at the point these calls run. If they are computed from an image at load time, or hold different values, the portrait moves, and that would be a real behaviour change rather than a cleanup. I'm choosing existing names over new local constants on purpose. A private constant such as PORTRAIT_HALF = 46 would still duplicate knowledge that lives in Transition, so tying the offsets to the source of truth is better, provided the values match.

The rest is noise removal. I drop the (byte) casts on assignments of 0 to hud.previousScreenId, clearBits and popupStep. A constant 0 assigns to a byte field without a cast, and the compiler narrows compile-time constants, so nothing changes. I drop the (String[]) cast on the null initializer for texts. The hex-looking 0x000, 0x0000 and 0x0004 comparisons become 0 and 4. In the state 5 exit dialog, I inline the local int text = 55 straight into the showDialog call as (byte)55. Thread.currentThread() before Thread.sleep is a discarded result, since sleep is static, so it goes.

With the names in place, the comments that only decoded the numbers go too. That covers the note about game action 8 and the note about anchor 1|16. I keep the comment about FIRE only being accepted after the tally finishes and canContinue is set, because it explains the condition rather than the number. I also keep the long comment about the hole stamping and the modulo, because it explains the arithmetic and the catch, not the anchor.

Edge cases are few, because everything except the portrait fields is a compile-time identity. The one thing to watch is Transition's visibility and initialization order. If portraitWidth or portraitHeight are instance fields or are not yet set when the transition runs, the code won't compile or the offsets will be zero. Nothing else needs editing as long as those fields exist and are accessible statically.

A test should pin down that FIRE in state 9 still advances only when canContinue is true, and that the portrait lands at the same coordinates as before. Comparing rendered frames of states 4, 8 and 9 before and after would confirm that the anchors are unchanged.